Three reconnect problems need fixing. A "connect timed out" event is reported for a device that is already connected. After the model is turned off, for example on sign-out, a leftover scan timer can move it back out of Off, so signing in again later fails to reconnect the known pair. When several known devices match, an older one can be picked over the most recent. All three make reconnection unreliable.

The connect timeout runnable fires 100 ms after the 20 s scan timer. It posts ConnectToDeviceTimeoutEvent whenever the device is not in the connecting set. A device that has finished connecting has left that set, so it gets a timeout even though it is connected. I'll read mActiveDevice into a local once and also skip the event when its id equals deviceId. The local avoids reading the field twice while it changes. The turn-off path disconnects, stops scanning and sets State.Off, but scan timers from earlier scans still hold a scanId equal to mScanId. They probably treat that as current and change state. Incrementing mScanId there makes them all stale, which is cheaper than tracking and cancelling every posted runnable.

The candidate search is a nested loop. The inner break exits only the inner loop, so the outer loop keeps going. A later, older entry can then overwrite nextDevice, even though the list is most recent first. Breaking the outer loop once nextDevice is set fixes that. Tests should check three things. No timeout is reported for a pair that connects within the limit. A known pair reconnects when the user signs in again after the previous scan timed out. The most recent matching device is the one chosen.